An image that comes with a .key signature and a certificate.cer file is accepted as long as the signature matches the certificate next to it. Nobody checks who that certificate belongs to, so a page signed by any key at all is reported as identified. The image should only count as identified when its signer leads to one of our trusted certificates. It should be rejected with "Imagen no identificada" otherwise. A signer certificate that expires later must not turn pages it signed while valid into errors.

Today the checker loads the signer certificate from the folder and reports an IOException while reading it as "Imagen no identificada". The certificate is then used for the signature step. That check only shows the image matches whatever certificate sits beside it, and it says nothing about whether the certificate is one we trust. The p7s path in HashValidator has the same gap, so I am closing it there too. There it uses SignatureUtils.checkIntegrity and checkIdentity on the CMS signature.

Here there is no CMS structure, just a raw signature and a certificate, so checkIdentity does not fit. Instead I run a PKIX validation. The trust anchors come from CryptoServiceProvider.getCACertificateStoreService(), and the path is the single certificate. Revocation checking is turned off, since this is an offline check. I set the validation date to the certificate's own notBefore, which checks the chain as it stood when the certificate became valid. Later expiry then does not invalidate old scans. Every failure arrives as a GeneralSecurityException, which I map to "Imagen no identificada" with a message naming certificate.cer and the image path, and the method returns false. An empty trust store is also covered this way: PKIXParameters refuses an empty anchor set with an exception of that family, so the image is rejected. The cast to X509Certificate should hold because the certificate comes from an X.509 CertificateFactory, though I want to confirm that.

Existing tests create keys without trusting them, so their setup has to mark the scanner and signer certificates as trusted. That affects the scanned-pages helper and the DigitalizeTest folders. A new test should show a legacy page (.key plus certificate.cer) reported OK while its signer is trusted. After the trust folder is emptied, both that page and a page covered by a sign*.p7s should come back as errors.